Several Robolectric test classes each carry their own private copy of the same helper. It expands a group of the chapter ExpandableListView on MainActivity and clicks one child. The copies drift: one of them passes a different id argument to performItemClick. Opening a chapter list item should be done the same way in every test, through one shared place. Then a change in how the list is driven needs fixing only once.

FunctionLookupTest has a private openItem(group, child). It takes activity.chapterListView, calls expandGroup, then performItemClick at the flat position of the packed child position, with a null view and id 0. ChapterTest has an identical copy. MoreMenuTest's openPapers inlines the same steps but passes id 1. The duplication is the need here, not a bug in any single copy. I route all of them through one static helper, StartupTest.clickChild(activity, group, child). It probably already exists in StartupTest, or is added there alongside this work; its body still needs a look. I am not writing a new base class, because these tests are plain JUnit classes that already build their own activity in @Before. A static call fits that without touching their structure.

In this file I replace both openItem calls, (5, 0) and (5, 1), and drop the helper along with the now-unused ExpandableListView import. The assertions stay the same: displayed child 5 of bottomFlipper, and the func_view text against the asset "cfun/op". Those assertions are what pin the helper down. If clickChild didn't expand the group or mapped positions wrongly, the flipper index or the text would mismatch. One thing to check is that the MainActivity click handler doesn't depend on the id argument, since MoreMenuTest used 1 where the others used 0.